The login screen's code uses bare numbers where named values exist: a raw 0 as the Base64 encoding flag when logging the key hash, and the character code 32 when checking the password for spaces. Readers have to decode these. The code should state its intent plainly, with behaviour unchanged.

In ActivityLogin, the key-hash logging loop passes 0 as the flags argument to Base64.encode, and the password validation calls password.indexOf(32) to detect a space. Both work, but a reader has to know that 0 means Base64.DEFAULT and that 32 is the space character. The same cleanup is under way elsewhere, where raw numbers are replaced by MODE_PRIVATE, VERSION_CODES, Calendar month constants and App.REQUESTCODE_LOCATION_SETTINGS, so this file should match.

I use Base64.DEFAULT, which is the named flag for 0, and the char literal ' ' in indexOf, which resolves to the same code point. Neither changes behaviour. The encoded hash stays the same, and passwords containing a space still add error_spaces_password and set cancel. Only the ASCII space is checked, as before. Other whitespace such as tabs is still not caught. A test should confirm that a password with a space is still rejected and one without a space passes this check.